The view binding classes import their thread and super-call annotations from an unclear package and use cryptic names like X and i_2. The bindings should use the standard AndroidX UiThread and CallSuper annotations, so they read clearly and tooling recognises the threading and override contracts.

In LanguagesActivity_ViewBinding both constructors are tagged with @X and unbind() with @i_2, imported from b.b. Judging by their placement, X marks the constructors as UI-thread-only and i_2 tells overriders to call super. Lint probably cannot check either contract under those names, and a reader cannot tell what they mean. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same three places. The binding logic, the decor-view delegation and the throw on a second unbind all stay unchanged.

The same b.b imports and annotations appear in PushActivity, OpenShopActivity, MyShopActivity, OpenShopServiceActivity, InteractActivity, SettingActivity and FriendDetailActivity bindings. Some other bindings already say UiThread and CallSuper but still import them from b.b. All of these should move to androidx.annotation together, so I will search for any remaining b.b imports. If b.b is then unused, it can probably go, but its users need checking first. A build is the main test. No runtime behaviour changes.